The activity that shows account card details reads its string extras by calling toString() on the nullable result of getStringExtra. A missing extra silently becomes the text "null", but only someone who knows how Kotlin's toString() handles null can see that. I want the reading code to state this fallback openly, so a reader sees what a missing extra turns into. The behaviour must stay exactly the same. Other screens that read intent extras the same way should get the same cleanup.

Right now readIntentExtras in this activity assigns each lateinit String field, from type through cardBrand plus currencyName, from intent.getStringExtra(...).toString(). Because toString() on a null String? returns "null", every field is always set, but a missing extra leaves it holding the four-letter text "null". The existing comment explains this, but the code hides it behind an extension call on a nullable receiver. That is easy to misread as a plain String conversion and is the kind of call a linter flags.

I'll use an elvis fallback to the literal "null" for each field. This gives byte-for-byte the same values, so later code that compares against "null", such as the fallback dialog in showCurrencyDetails that uses currencyName, still sees what it saw before. Falling back to an empty string would match the ?: "" style used elsewhere, but it would change what those fields hold. Every place that reads them would need to be reviewed first, and that is out of scope for this step. The int extras isIslamic and isVirtual already have explicit defaults and stay as they are. I'll shorten the comment so it no longer attributes the "null" text to toString().

The other activities that read extras the same way, such as the investment OTP screen, get the same treatment. ChangePassWordActivity's requestType line also needs a look. A test should launch the activity with and without each extra and check that a missing one yields "null" and a present one yields its exact value.